The cart promotion item holder binds its views through the generated R2 id class, unlike the rest of the project's holders, which are moving to R. Its view bindings should use the module's ordinary R ids so the holders are consistent and rely less on R2.

PromotionHolder declares nine ButterKnife fields: image, brand name, name, price tag, price, divider line, tip price tag, tip price and the recommend tag. Each one uses @BindView(R2.id...). R2 exists only so library modules have constant ids that can go into annotations. Switching to R.id only compiles where those ids are compile-time constants, so I need to confirm the build configuration allows that. If it does not, every holder being moved will break together, not just this one. The id names themselves stay the same, so the layout wiring does not change.

I need to check that PromotionHolder resolves R to the cart package's R. That means an import, or a fully qualified reference like the one CardLikeItemHolderNew uses. The R2 import may then be unused and can go, unless other R2 references remain in the file. Some sibling holders still keep a few R2 bindings, so the migration is partial and needs a sweep. A compile of the module plus a check that every bound field is non-null after binding pins this down.